The course table's leave actions have misleading names in every layer. "Cancel" actually means requesting leave, and "remove" means cancelling a leave. This makes the flow easy to misread and easy to wire wrongly. The names should say what each action does. Behaviour must stay exactly the same.

Right now `cancelLesson` posts `lessonId` to `vacateSmallCourse`, which is a leave request. The presenter's `requestCancel` calls it and passes the result to `showRemoveResult`. In the activity, both leave confirm buttons call `requestCancel`. The cancel-leave branch (type 0) calls `requestRemove`, which goes through `removeLesson` and reports to `showCancelResult`. The wiring works, but each name points at the opposite idea, and the comments have to explain what the names should have said. I keep every method body, endpoint and call site as it is. Swapping the implementations instead would break the working wiring. So I only rename.

I rename consistently across all three layers:
- the API becomes `vacateLesson` / `cancelVacate`;
- the presenter becomes `requestLeave` / `requestCancelLeave`;
- the view callbacks become `showLeaveResult` / `showCancelLeaveResult`.

I also update the `consumeAmount` javadoc that mentions `showRemoveResult`. Other implementers or mocks of these contract interfaces still need a look so they compile. Analytics event names stay unchanged. A test should check two paths. Confirming leave should reach `vacateSmallCourse` with the lesson id and end in `showLeaveResult`. Cancelling leave should go through `cancelVacate` and end in `showCancelLeaveResult`.